The blank checks in ClickAction go through a `Strings` helper. Across the app that helper appears under several unclear names and forms (`Strings.isBlank`, `Strings.v`, `de2.v`), so readers cannot tell what these checks mean. Every blank check should rely on Kotlin's standard blank-string test. Behaviour should stay the same: a blank member id shows the sign-in message, and a send needs a non-blank name and message.

ClickAction makes three blank checks, all through `Strings.isBlank`. One is on `memberRef.memberId`, where a blank id only sets the error state and never starts the scanner. The other two are on the name and message values before a send. Other screens do the same check under different names. MessageComposer calls `Strings.v`, and VisibilityCardContent calls `de2.v`, whose comment can only say "when it returns false". That inconsistency is the problem. The fix I'm choosing is to point every call at `kotlin.text.StringsKt.isBlank`, the standard Kotlin test. Keeping the local `Strings` wrapper would leave the ambiguity in place.

In this file the work is one import plus three call sites. The conditions and their negations stay exactly as they are. `isBlank` counts both an empty string and a whitespace-only string as blank, and the comments already assume that. A null value would probably fail there, as it likely did before. The `Strings` helper may have no callers left afterwards, which still needs a check. Tests should pin down that an empty or whitespace-only member id never starts the scanner, and that a send needs a non-blank name and a non-blank message.